The sign-in screen's view lookups still carry explicit casts such as (EditText) and (Button), even though findViewById is generic. Lint and the IDE flag these as redundant casts and they clutter the setup code. Remove that noise here and in the other fragments for consistency.

In SignInFragment's view setup, each field (etxtEmail, etxtPassword, btnSignIn, txtRegister, txtForgotPassword) gets its value from rootView.findViewById with a hand-written cast to EditText, Button or TextView. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. The tooling flags them as redundant. I drop the casts and leave the field declarations and listeners as they are.

Behaviour should not change. The inferred type matches the declared field type, so a layout mismatch still shows up as a ClassCastException at runtime, just as it does now. The same cleanup belongs in RegisterFragment, ForgotPasswordFragment, ChangePasswordFragment, SettingsFragment and DashboardFragment so the pattern stays uniform. A clean compile with the redundant-cast warnings gone is the check. No new unit test is needed beyond confirming the sign-in screen still inflates and its buttons respond.